While the places list reloads, the code that loads it clears the shared list on a background thread, so the adapter or title can see a null or mid-reload list before the UI is told to refresh. The list should change only on the UI thread, together with the title and empty-state refresh. A failed read should still show "?" and the empty text.

Today `reload` sets `listData = null` and then assigns the result of `rest.readPlacesFree` or `rest.readPlacesIn` directly to the field. This runs inside an `AsyncTaskProgress`, probably on a worker thread. Only the refresh in the `finally` block is posted through `listview.post`. Meanwhile the UI thread may draw the list, for example in `refreshTitle`, `resolveEmpty` or the adapter. In that window it can read a field that is null or already replaced while the list view still thinks it holds the old data. The null assignment was there so that a failed read would leave the list null.

I'll read into a local `loaded`, initialised to null, and copy it into a final `result` in `finally`. The posted Runnable then assigns `listData = result` before `refreshTitle` and `resolveEmpty`. On an exception `loaded` stays null, so the "?" title and empty text still appear, and the exception still propagates. Posting the assignment, instead of synchronising on the field, keeps every read and write on one thread. A test should check both paths. After a successful read, the field changes only inside the posted run. After a failed read, the field ends up null and the title shows "?".